The channel list row, ChannelItemContent, still depends on two unclearly named internal types: it implements the four-argument lambda interface t3.g, and it takes its row background shape from d0.I_2.a. Neighbouring composables such as CategoryItem, ProgramRowContent and DayChipContent are moving to the standard Kotlin and Compose names. This row should do the same, so that the code is readable and builds against the public library types. What the row draws, its focus handling and its click handling must not change.

Today ChannelItemContent extends u3.l_2 and implements t3.g. Its invoke takes four Object arguments: item scope, index, composer and change flags. It builds the row modifier from a fill-width, fixed-height size modifier. It adds a background in backgroundColor drawn in the shape d0.I_2.a, then the focus requester, plus the first-item requester when index is 0. The trouble is only the names. The row depends on t3.g and d0.I_2.a, which say nothing about what they are, while the files around it are being moved onto kotlin.jvm.functions.Function4 and RectangleShapeKt.getRectangleShape().

I will implement Function4<Object, Object, Object, Object, Object> and update the override comment to match. That keeps the invoke signature exactly as it is, so every casting site inside invoke stays the same. For the shape I will call RectangleShapeKt.getRectangleShape() and type the local as androidx.compose.ui.graphics.Shape, as CategoryItem does. This assumes d0.I_2.a is the rectangle shape, which the parallel edits in CategoryItem and ProgramCard suggest. I could keep d0.H as the local type, but that would leave a private name in place for no gain.

The u3.l_2 base class stays as it is, because other files keep it too. I should check that whoever calls this lambda, probably a lazy-list items call, accepts a Function4 where it used to take t3.g. A test should confirm three things: row 0 still gets the first-item focus requester, the background still fills the row as a rectangle, and selection and focus colours render as before.